The spin renderer and the classes around it call engine methods that have one- or two-letter names such as a, c, e, aN and ar. From the call site alone you can't tell whether a call resizes, renders, reads the camera, sets a translation or draws child nodes. Those engine methods are meant to carry descriptive names, and this renderer needs to use them so it reads clearly. Its behaviour must stay exactly as it is, and the existing projection test must keep passing.

SpinRenderer overrides two overloads that share the name a: one takes the size and sets dirty, the other renders. Inside the render override it reads the camera through cm.aN() and compares it with e(). It takes the pixel size from c() and positions the camera with getTransform().a(0, 0, …). It stores the camera with a(camera) and passes spinner.ar() to a(...) every frame before calling super.a. The single-letter names hide what is going on, and several overloads of a mean completely different things. The fix is a pure rename: resize, render, getCamera, getSize, setTranslation, setCamera, drawNodes and getChildren. The control flow stays the same. The dirty flag still rebuilds the projection, and so does a camera that differs from the stored one. The null check on child 1 and the final super call are also unchanged. I'm not wrapping the old names in adapters, because that would keep both vocabularies alive.

Because these are overrides, the rename only compiles if ViewRenderer and the other engine types are renamed at the same time. The same applies to CardModel's getCamera, getChildren on NodeBase, and setTranslation on the transform. Other callers also move: CardModel's hooks, BackdropNode, PanelNode and the test's getRenderContext().getCamera(). Any subclass I miss would silently stop overriding, so I'll keep @Override on every method and check the remaining ViewRenderer subclasses. Some comments still say "a(camera)" and "a()" and probably need updating. The test should still check that projection entry 0 is 1 and that the y scale matches the aspect ratio.